Before onboarding restarts, the account action resets two stored preferences through helper calls named only after the value type they write. Nobody reading the code can tell which settings are cleared. The calls should say plainly which preferences they reset, so the reset-before-onboarding behaviour stays understandable and safe to change.

Today, before starting `OnboardingActivity`, the callback calls `putString("")` and `putInt(0)` on the fragment's `SharedPreferencesHelper`. Those names only tell me the value type. The same helper is also being reworked in `AccountFragment`, where the last-refresh timestamp accessors become `getAccountRefreshCooldown`/`setAccountRefreshCooldown`. I'm pointing these two calls at the descriptive setters: `setAccountRefreshCooldown("")` and `setPopUpVersion(0)`. I'm not adding a generic key-based put, because named setters keep each key in one place.

The writes must still happen in the same order, before the activity starts. An empty cooldown matters: in `AccountFragment`, an empty stored time means the next visit only records the current time and does not refresh. The zero pop-up version probably makes some pop-up eligible again, though I still need to confirm which one. A test should check that both setters are called with `""` and `0` before onboarding launches. It should also check that afterwards `getAccountRefreshCooldown` returns an empty value, so the next account visit stores a time without refreshing.